When a search string is active in the geofence trip summary and a response arrives, the new data never reaches the adapter. Only the filter runs, over stale or empty data, so search results are wrong. Separately, restoring the checked names can crash if the list view has no adapter yet. Both should behave correctly.

In the successful-response branch, the code clears helper.subAction. If searchString is non-null and not empty, it only calls adapter.getFilter().filter(searchString). Only the else branch calls adapter.addData(response!!.data). So with a search active, the freshly fetched rows are never added, and the filter works on whatever the adapter already held. The fix is to add the data first and then filter, so both paths load it. I'd rather keep the two branches than fold them into one, because the else branch may do more afterwards that I shouldn't disturb.

In the routine that re-checks items from checkedName, the loop bound reads listView.adapter.count directly. If the adapter isn't set yet, that throws. Falling back to zero with a safe call skips the loop instead. Tests should check that a search made during loading shows the new matching rows, and that restoring checks without an adapter does not crash.